The CMS module's Retrofit interface, CMSQuery, declares its endpoints as returning ApiObservable from a `reactive` package. The other modules' query interfaces are moving to plain RxJava Observable, and the CMS module should follow. All seven endpoints need to return io.reactivex.Observable of their existing response types: book, book page, public and member inbox, list-item search, category information and hyperlink information. That puts the module on the same return type as its siblings, so shared helpers can subscribe to CMS calls the same way they do everywhere else.

Right now every method in CMSQuery returns ApiObservable<T>, imported from `reactive.ApiObservable`. Because of that, Retrofit has to hand back that wrapper type for every CMS call. The sibling interfaces are being switched to io.reactivex.Observable: transaction, reward, third-party login, point activity and push, and the new level service declares it as well. Once they are, CMS would be the only one still tied to the wrapper. The new CMSAPI singleton passes each service call straight into toSubscribe together with an ApiSubscriber, and it probably expects a plain Observable there. I still need to check the signature of MMRMBase_API.toSubscribe to confirm that.

The change itself is small. I swap the import for io.reactivex.Observable and change the return type of each of the seven methods. The @POST paths, the @Body GeneralSignBody parameters and the response generics all stay exactly as they are. The javadoc also stays: it notes that the inbox, search, category and hyperlink responses live in the base module. I could keep ApiObservable and adapt it inside CMSAPI, but then CMS would be inconsistent with the other modules, and there would be an extra conversion layer for no benefit.

Some things still need a look. Any other caller of CMSQuery that relies on ApiObservable-specific methods will break, and I need to search the module for them. The Retrofit builder from retrofitBuilder() must register an RxJava2 call adapter, or the Observable return types will fail when a service method is first called. CMSAPI only builds the service when getServerUrl() is non-empty, so with an empty URL, service stays null. A test should mock the server and confirm that each CMSAPI method posts to its matching cms/ path and delivers the parsed response to the subscriber.